Screens and fragments refer to `BasePresenter` through several different packages: `presenter`, `app.presenter`, `mvp`, `presenters`, `G0` and `app.base`. They also use it as a raw, non-generic type. Every `createPresenter()` override should return one shared, generic presenter base type, so that hosts and presenters stay consistent and type-checked.

Right now `CertificateInfoActivity` imports `BasePresenter` from `presenter` and declares `createPresenter(): BasePresenter`. The sibling screens get the same name from `app.presenter`, `mvp`, `presenters`, `G0` or `app.base`. The cause is that no single presenter base is used everywhere. The consolidated one is probably `app.base.BasePresenter`, which takes a type parameter, so a bare `BasePresenter` return type no longer lines up with it. I point the import at `app.base.BasePresenter` and change the return type to `BasePresenter<*>`.

I use the star projection instead of a concrete view type. Each activity holds a presenter typed to its own view, so `<*>` keeps every override source-compatible and still matches the base declaration, which I still need to check in `PresenterActivity`. Every other host has to change the same way, the fragments included: `TasksContainerFragment`, `CardsFragment` and the rating fragments. Otherwise the build mixes both declarations. A build plus a smoke test that each screen still attaches its presenter should pin this down.